Chat notifications are meant to appear only when the app is in the background, but the application's `isOnScreen` flag is not kept in step with what the user actually sees. The flag should be true whenever any of the app's activities is visible and false once the last one leaves the screen. This matters so that users are not shown notifications for chats they are already looking at, and do not miss notifications while the app is hidden.

The application class sets up xUtils, creates `DBCoreData` and initialises MobSDK in `onCreate`, and it has an `isOnScreen` field. Nothing at the application level keeps that field updated as activities come and go, so it probably doesn't reflect whether the app is visible. I'll add a small `ActivityLifecycleCallbacks` implementation, registered in `onCreate`, that counts started activities. `onActivityStarted` increments the count and `onActivityStopped` decrements it, and `isOnScreen` is set to whether the count is above zero. The other callbacks stay empty.

I prefer start/stop counting to resume/pause or to per-activity flag setting, because during a transition the next activity starts before the previous one stops. That keeps the flag true throughout, and it covers new screens such as the image previews and area picker without any code in them. Any existing code in activities that writes `isOnScreen` still needs a look, so it doesn't fight the counter. A test should pin down the behaviour: the flag stays true across an activity switch, turns false after Home, and turns true again on return.